This is a cleanup request for the watch face service. A few spots read badly and slow down anyone maintaining it. Some casts and conversions do nothing. One string is built by concatenating an empty string. Two local variables have unclear names: one holds the user's chosen GMT offset in hours, and the other holds the computed battery percentage. The wanted result is code that says plainly what it does, with the current behaviour kept exactly. The scale factor, the date text, the timezone hour wrapping and the battery text must not change.

Four places in the service read worse than they need to.

In the engine setup, screenWidth is taken from metrics.widthPixels with an (int) cast. widthPixels is already an int, so the cast adds nothing. mScale is then computed as screenWidth cast to float, multiplied by 1.0f, then divided by 640.0f. Dividing the int by the float literal 640.0f already promotes it to float, so the cast and the multiply by 1.0f can both go. The density correction after it stays as it is, and so does the worked example in the comment (0.375 for a 320 px screen at density 2.0).

In the date update, date.setText receives "" + dateString. dateString is already a String, so the empty prefix does nothing and the string can be passed directly. The one-character padding just above it stays.

In the timezone block, the value read from the "timeZone" preference is named timeZoneDecay. The comment says it is a whole-hour offset from GMT, with -99 meaning local time, so I'm renaming it timeZoneOffset. The name appears in three places: the declaration, the == -99 sentinel check, and the hh += line before the wrap into 0–23. All three have to change together. No other name in this method needs to change, and the preference key stays "timeZone" so stored settings keep working.

In the battery update, level2 holds the rounded percentage that defaults to 50. I'm renaming it batteryPercent in its declaration, in the assignment inside the level != -1 && scale != -1 guard, and in the battery.setText call. The hand path below deliberately passes the raw level extra, not the percentage, and the existing comment says so. Keeping that distinction clear is one more reason to give the percentage its own descriptive name. I won't touch the hand call.

I'm not changing the time format handling, the wrap logic or the rounding. Both renamed variables are locals, so no other file can refer to them. If tests exist, they should check that mScale stays the same for a few width and density pairs, including the 320 px at density 2.0 example and a density of exactly 1.5. They should also check that the timezone hour still wraps correctly, with 22 plus 3 giving 1 and a negative sum gaining 24. Finally, the battery text should read "74%" for level 37 of scale 50 and "50%" when either value is -1.